Several helper classes used by the SearchWork screen have numbered names such as RecognizerResultRunnable2 and SpeechEndRunnable2. From those names you cannot tell which screen a helper serves. Rename them after SearchWork and their purpose, so readers and maintainers can find and understand them. Behaviour must not change.

RecognizerCallback handles voice recognition for SearchWork. In onResult it ignores isLast and posts a RecognizerResultRunnable2 to the UI thread, so each partial result is appended as it arrives. In onEndOfSpeech it shows the "语音识别结束" toast and posts a SpeechEndRunnable2 through searchWork.mHandler. The numeric suffixes carry no meaning and probably only exist to tell apart classes with the same base name. I want names that say what each helper is for, so these become SearchWorkRecognizerResultRunnable and SearchWorkSpeechEndRunnable.

This is a rename only. The constructor arguments, the choice of runOnUiThread versus mHandler.post, and the toast stay the same. The same scheme applies across SearchWork's imports and listeners, while ScrollingOverListener's HideViewTask2 becomes HideFakeViewTask. Every reference has to move with its class file, or the build breaks. A test should check that partial results still append, and that the end-of-speech toast and handler post still fire.